The circular progress view only accepts progress as a percentage, because setProgress always divides by 100. Callers who count in other units, such as steps or items, must convert to a percentage themselves. The view should let callers choose which progress value fills the ring, with 100 as the default so existing uses keep working.

Right now setProgress in CircleProgressView sets progressRatio to progress divided by a hard-coded 100. The sweepAngle is then progressRatio times 360 divided by maxRatio, and the view invalidates. Because the 100 is fixed, the only way to drive the ring with a count like 3 of 7 is to convert outside the view. I plan to add a field holding the full-ring value, default 100, and divide by it instead. I'll expose a setter rather than reuse maxRatio. maxRatio scales the sweep, so that a given ratio covers more or less of the circle. It is a different knob.

The setter should reject zero or negative values and fall back to 100, because dividing by zero would give an infinite or NaN sweep. It takes an int. A call made after setProgress won't redraw until the next setProgress, so callers should set the maximum first. Tests should check that the default behaviour holds, with 50 giving a 180 degree sweep. They should also check that a custom maximum scales correctly and that a non-positive maximum reverts to 100.